Across the UI tests, waiting for a modal dialog to appear with some expected text and then acting on its view is written out by hand every time. Each copy repeats the dialog lookup two or three times, and some copies skip the null check on the dialog. The tests are noisy and fragile. I want one shared way to wait for a dialog of a given class showing given text and get back its view, so each test reads as a single clear step.

Today each test calls MainSession.waitFor with a lambda that checks MainScreens.dialog(main, SomeFragment.class) is not null and that MainScreens.find on its getView() finds the text. It then calls MainScreens.dialog again to fetch the view and click in it. In the image-ordering test this happens twice, once for the success dialog ("placed", then clicking close) and once for the show dialog ("open"). The cancel tests leave out the null check entirely. There, if the dialog is not yet attached, the lambda calls getView() on null and the test fails with a NullPointerException instead of waiting. So a helper on MainScreens that takes the activity, the dialog class and the text, waits for both conditions, and returns the dialog's View fixes that bug and removes the duplication.

Returning the View and not the fragment fits how callers use it. They pass it straight to MainScreens.click, or keep it as a local View the way the barcode test does. Callers that only need to wait can ignore the return value. I'll apply it everywhere this pattern appears, including ReferralsTest, WebSearchTest, VisitDetailsTest and the ask-your-doctor tests. The waits for a dialog to close (dialog == null) stay as they are. The behaviour to pin down is that the helper tolerates the dialog being absent at first and returns only once the text is findable.